Length display can still show a leftover of 12 inches, such as 5'12", instead of carrying it into the next foot. The current carry check only covers some precision settings and may not round the way the inches text does. The feet and inches should always agree with what is shown.

Right now the method works out the whole feet and then decides whether to carry. The carry is true only when sigDigits is between 0 and 6 and Math.round of the scaled remainder reaches 12 times the scale. That check runs apart from stringInchesDecimal, which produces the inches text. With any other precision there is never a carry. Even inside that range, if stringInchesDecimal rounds or formats differently from Math.round, the text can read 12 with no carry, or carry when the text would not have shown 12.

I'd rather not adjust the pow/round arithmetic again to match the formatter. Instead I'll work out the remainder first, then compare stringInchesDecimal(inches, sigDigits) with stringInchesDecimal(12, sigDigits). When they match, I bump feet and set inches to 0. That keeps the carry in step with the formatter by construction.

A length just under 12 inches now carries, so feet goes from 0 to 1 and the feet part appears. I'll need to confirm that stringInchesDecimal behaves sensibly for precisions outside 0 to 6. Tests should cover values just under a foot boundary at several sigDigits, with and without whole feet, plus a value that rounds down and must not carry.